Two layout problems in the shared UI helpers. The decorative header and empty-state background images can end up drawn over the real content in their containers, when they should always sit behind it. In the row that shows an icon next to a days label, the gap between them does not separate them sideways. Both should look right.

In ComposeUtils, the header helper places a headerBackground Image aligned to TopCenter, and the empty-state helper places an emptyStateBackground Image centered. Both fill the width and probably sit inside a Box-like container, judging by the align calls. In a Box, later children draw on top of earlier ones. So the layering depends on where each Image comes in the children. The lines I can see suggest each Image is emitted after other content, so it can cover that content. Moving each Image earlier would work, but the ordering is fragile with slot content. Adding zIndex(-1f) to each modifier pins them behind their siblings whatever the order. It also needs the androidx.compose.ui.zIndex import.

In the icon-plus-label row, VerticalSpacer(8.dp) is used between a 12.dp Icon and a SecondaryLabelButton. A vertical spacer in a row probably adds height, not horizontal separation. I'll swap it for HorizontalSpacer(8), which I'm assuming takes a plain number, as the call suggests; its signature still needs a check. To verify: each background renders beneath its content, and the icon and label are spaced horizontally.